The course details screen has no test for a course that is online, uncertified, not for sale, and whose terms link is blank. For that course the screen should still show the conditions section. It should not show the location, certification, cost or terms PDF entries. A test should lock in this behaviour so later changes cannot quietly break it.

The test class renders YubleDetailsParentScreen with a ComposeHost. It feeds in DetailState.Success built from YubleDetailsPreviewParameterData, then reads the test tags off the semantics nodes. The combination where every optional section should hide is not covered. That course has isOffline false, isCertified false, purchasable false, and a terms URL that is only whitespace. The whitespace URL is the edge case that matters. A plain emptiness check would treat " " as a real link and show the PDF name, so the screen probably needs a blank check. I still need to confirm that in the details composable.

I am adding a test, not changing screen code, because no other file changes. The test copies the preview course and overrides only these four properties, so the rest of the screen stays realistic. It asserts that "HealthCourseDetailsConditionsTitle" is still present, which proves the terms section itself renders. It then checks that the location, certification and cost titles are absent, along with "HealthCourseDetailsConditionsPdfName". If the conditions title is missing it prints the tag list, and for each absence check it prints only the offending tag name, so the cause is easy to read.